Four PDV counter tests (BalcaoDeliveryTest, BalcaoExpedicaoTest, BalcaoEnderecoTest, BalcaoClientesTest) each repeat the same setup and teardown: open the session with delivery enabled for company 1 and Entrega remembered, then restore afterwards. The copies can drift apart. Each should come from one shared place.

Right now each of the four test classes, in its @BeforeEach, calls sessao(). It reads trabalha_delivery from parametro for id_empresa 1 and keeps it in a field. It sets that value to 1, asserts that SessaoController.carregarParametros() succeeds, and sets lembrarEntregaRetirada to "Entrega". The @AfterEach writes the saved value back and clears lembrarEntregaRetirada. The steps match in all four classes, so BalcaoPdv, which already holds sessao(), limpar() and the sql helpers, is the natural home for them.

I'll add a static helper that does the setup and returns the previous value, plus a matching restore that takes that value back. Returning the value is better than storing it in a static inside BalcaoPdv, because each test keeps its own copy and the tests stay independent. The order in the tests doesn't change: BalcaoEnderecoTest and BalcaoClientesTest still do their extra setup after the call, and limpar() still runs before the restore. The existing tests cover this refactor and should still pass.